When fewer than six orders are loaded, the pick-orders request from the order map is never sent. The failure is only logged. Drivers with one to five orders should still have the request go out, carrying whatever orders are loaded, up to six.

Right now the request body is built from orderInfoList.subList(0, 6). subList throws whenever the list holds fewer than six entries. The catch at the end of the block logs the exception and no request goes out. So any driver with a short order list silently gets nothing. The comment above the line even lists this as one of the expected failure paths. That makes it a known limitation, not an accident, but it is not behaviour we want.

I'll clamp the upper bound with minOf(6, orderInfoList.size). That keeps the cap of six and stops the short-list case from throwing. I'd rather not pad the list or bail out early, because the request should just carry what's loaded. I'll update the comment so it names only the two remaining failure paths: a selectedIndex of -1 and a null member info.

An empty list now produces an empty sublist rather than an exception. Whether the server accepts a request with zero orders probably needs a check. Tests should cover three, six and eight orders, checking the sizes sent are 3, 6 and 6. A test should also confirm that selectedIndex of -1 still ends in the catch.